Network-availability checks across the app go through several separate helpers: NetworkUtil in the comment module, NetworkUtil and NetworkUtils in the app's util package, and NetworkUtils in commonlib. The UHDialog class also comes from a lower-level library instead of the app's own uikit dialog package. Because these duplicates exist, "is the network up?" can behave differently from screen to screen, and the old helpers can't be retired. The message screen, the chat screens and the bar and search screens should all rely on the single shared commonlib network helper and the uikit dialog.

Right now UserMsgActivity calls NetworkUtil.isNetworkAvailable from the comment module's util package twice. One call runs at setup, either to show noNetView or to call loadPage. The other is in noNetView's click listener, which hides the view and retries loadPage. The activity also imports UHDialog from the zalretor core dialog package. Sibling screens use a mix of these helpers. BarSearchActivity uses NetworkUtils, SearchFragment uses NetworkUtil.isConnected, and CommentView uses commonlib's NetworkUtils. Having this many near-identical helpers is the real problem.

I'm pointing everything at commonlib's NetworkUtils2 and not at one of the existing helpers. That gives the module one dependency in a shared library and lets the scattered util classes be removed later. Every call I touch needs to keep its signature. UserMsgActivity and BaseChatActivity pass an activity context to isNetworkAvailable. TopicAdapter calls the no-argument form. SearchFragment needs isConnected. So NetworkUtils2 has to expose all three, and I still need to confirm it returns the same answers as the old helpers in edge cases, such as a connection that exists but can't be validated. In this file the branches stay exactly as they are: show noNetView when offline, otherwise loadPage, and the click retry only loads once the network is available. The UHDialog import changes to com.lorvidor.elvetor.uikit.dialog, and I need to check that the uikit class offers the same API this activity uses.

For testing, the two paths to pin down are: with the network unavailable, noNetView is visible and loadPage is not called; after connectivity comes back, tapping noNetView hides it and loads the page.